The Javadoc on test methods in the use-car tests begins with labels such as "Job 34:" or "Rules:". These tie the tests to an outside numbering that readers cannot see. The comments should describe only the behaviour under test, so they stay readable on their own.

In CarServiceTest, the comment on pollAndEventsMoveTheCarState starts with "Job 34:" and the one on statusChangesAndTheirEvents starts with "Rules:". The text after each prefix already says what the test checks. The poll and the app's events move the car state, log-out resets it and the stop event stops it. A refused poll is skipped, and listeners hear every update while the status event fires only on real changes. The prefixes add nothing for someone who only has the code. I remove them and capitalise the first word that remains. I leave the rest of the wording alone.

PayOrderTest and UseCarTest carry the same prefixes, including "Job 14, report path:" and "Rules, default state:". Those get the same treatment. Where a prefix holds real meaning, I keep that meaning as words, for example "Report path:" and "In the default state:". The change touches comments only, so no test behaviour changes and no new test is needed. I should still search the other test files for leftover "Job" or "Rules" labels.